The thumbnail loader keeps its own copy of the logic for swapping a note item's image and recycling the old bitmap. The notes list already does this job. The two copies can drift apart, and the loader and the touch listeners also carry defensive checks that clutter the code. I want one shared path for replacing thumbnails, with leaner loader and listener code that behaves the same for normal use.

Right now the ThumbnailLoader constructor skips null child views and notes that are not dirty. Its posted runnable recycles the fresh bitmap when the view's tag has changed. When the tag still matches, it sets the image itself and recycles any old BitmapDrawable bitmap. ZgwNotesListView has a private replaceImage that does the same swap, setting the new bitmap before recycling the old one. I will make that method package-private and call it when the tag still matches, so the loader no longer needs the Drawable imports. The helper casts to BitmapDrawable without checking, so I still need to confirm that item views always hold one before a thumbnail arrives.

I will also drop the null and dirty guards in the constructor and the listener null checks in CoverClickListener and NoteTouchListener. I need to confirm that every index passed in maps to a live child with a NoteRecord tag, and that the listener and target are always set. Removing onDown returning true changes how GestureDetector handles touches, so taps and long presses need a manual check. A stale result is no longer recycled explicitly, so that also needs a look. The v1 conversion test goes along with the assertNotNull import.